The hex and checker looks are still left out of the build, and their Robolectric test sits outside the test sources waiting for them. They should now join the build and the test should move back and run. Back from every settings page must still behave as it does today.

In this back handler, a `Screen.SettingsPage` goes back to whatever a free function `back(s.section)` returns for its section. Hex.kt and Checker.kt now join the build, and the hex/checker test comes back with them, its "waits here" comment no longer true. I suspect a bare top-level name like `back` is likely to clash or resolve ambiguously once more files land in the same package. Even without a clash, the mapping from a section to its parent screen belongs to `SettingsSection`. So I am making it a function called on the section, `s.section.back()`, rather than renaming the free function. That keeps the name `back` the same and scopes the name to the type.

The definition needs the matching receiver. Any other callers of the old free function still need a look. Behaviour must not change. Every section should map to the same parent screen as before, and the other branches here, such as `EditSets` going to the HOME settings page, stay untouched. A test should press back from a settings page of each section and check the resulting screen. The moved test should check that each look shows the apps and that its own gesture starts the chosen app.